MultiActionFunction no longer compiles. Several types and members it relies on now live under different packages or names. The pointer helpers, the notify topic DAO and the tile DAO's disabled-state loader have all moved or been renamed. A few casts also name types that are not worth keeping, or that javac rejects. The class is a shared dispatcher for many UI callbacks, so it blocks the whole build. I want it to compile against the current layout of the project. Every branch should keep doing exactly what it does now: same arguments, same order of calls, same return values.

The class switches on `tag` and casts `payload` and `obj` to whatever each branch needs. Kind 0 treats the payload as a `UiLambda` and hands it a `PointerChange` plus a `PackedPoint` built from `PointerMath.positionDelta`. Kind 8 casts the payload to `HostActivity` but only ever uses it as an `Activity`. Kind 11 calls `call(Boolean.TRUE, null, url)` on a `SuspendFunction3`. Another branch loops over `prefs.asMap().entrySet()` with a direct cast to `Set<Map.Entry>`. The tile branch calls `tileDao.loadDisabledStates` between `loadPriorities` and the second pass over the statement.

The build breaks because the references no longer line up. `PointerChange` and `PointerMath` now sit in a `pointer` package rather than `app.dispatch2`. `NotifyTopicDao` is now declared in `notify.dao`, with `loadChildren` and `loadStatuses` serving the kind-17 query. The tile DAO's method appears to be `loadDisabledState`, singular, though I still need to check its declaration. `UiLambda`, `HostActivity` and `SuspendFunction3` are the odd ones. For kinds 0 and 11 the only thing used is a two-argument invoke or a three-argument call. For kind 8 only `Activity` is used.

I'm choosing the narrowest fix. For kinds 0 and 11 I cast the payload to `kotlin.jvm.functions.Function2` and `Function3` and call `invoke`. Those are the interfaces Kotlin lambdas implement, so whoever builds these payloads keeps working without any adapter type. I could chase down or recreate `UiLambda` and `SuspendFunction3`, but that would keep a dependency on names that add nothing here. For kind 8, casting to `Activity` drops the `HostActivity` import. The existing null checks on the activity and its window still decide whether the flag is set, and the dispose action is returned either way. The prefs loop gets an intermediate raw `(Set)` cast so the unchecked conversion compiles. It iterates exactly as before and still skips non-Set values such as the count key.

I need to take care with argument order. Kind 11 must still pass `Boolean.TRUE, null, url` in that order after `requireParam(url, "url")`. Kind 0 must still compute the delta with `false` before invoking. Switching from `call` to `invoke` changes nothing about what happens if the receiver suspends, because the result was already ignored and `Unit.INSTANCE` is returned. Callers that put something other than a `Function2` or `Function3` in the payload would now fail at the cast. Those call sites probably already pass Kotlin lambdas, but I'll confirm that. The other dispatcher in this change, `SwitchRunnable`, is being moved over to renamed types in the same way and needs to build alongside this one.

A test should drive kind 0 with a recording `Function2` and assert it receives the same change and the computed delta. It should drive kind 11 with a `Function3` and check the argument triple and the `Unit` return. Kind 8 should be run with a null activity to check that the dispose action still comes back. The prefs branch should get a map mixing a Long count and Set day entries and confirm only the sets are counted. The tile path needs a check that disabled states are still loaded before tiles are built.